The login screen opens the "USERNAME" preferences file twice: once in onCreate to see whether a user is already saved, and again inside the login click handler to save the name. Both places should use one preferences object, so the file name lives in one spot and the code is easier to maintain.

In onCreate, MainActivity gets the preferences with getSharedPreferences("USERNAME", Context.MODE_PRIVATE). If the "USERNAME" entry is not empty, it starts ToolsHomeActivity and finishes. If it is empty, the login handler later calls getSharedPreferences again with the same literal and edits it to store the entered name before commit. Repeating the lookup means the file name must be kept in sync in two places for no reason.

The simplest fix is to have the listener reuse the local `preferences` and call preferences.edit(). The listener is an anonymous inner class, so the local must be declared final to be captured. That is what drives the extra modifier. An alternative would be a field. A final local is enough here, though, because only onCreate and its listener use the object.

Behaviour should not change. Both calls return the same file with the same mode, and the empty-input guard still returns before any edit. A test should check that after a valid login the "USERNAME" key holds the entered name.